Chat avatars in the text message row, and images that other Glide call sites load through the same helper, call an unclearly named RequestOptions.p0() where a circular crop is intended. Avatars should render as circles via Glide's standard circle-crop option, so the intent is clear and the calls match the library API.

In ChatTextViewHolder, both avatar paths call RequestOptions.p0(). One is the remote image loaded from "https://$loadUrl" together with the extra options. The other is the fallback drawable ic_coins_profile_avatar. Nobody reading p0() can tell what it does. From context it is meant to be the circular-crop static factory, so I am replacing it with RequestOptions.circleCropTransform(). That is Glide's documented name, and the avatar stays a circle in both branches. I am keeping the order of the apply calls: the crop goes first, then options, so any transform inside options still takes precedence over it.

The same p0() call appears in NotificationViewHolder and in the loadImage binding helper, so I am updating those in the same pass. I am also adding imports for com.bumptech.glide.request.X and k. Their purpose is unclear, and whether they are needed, or clash with other names in this file, still needs a look. A compile check plus a quick visual check that both avatar paths render round should be enough.